Pressing the Up or Down arrow in this panel goes through a separate keyNavigator field and does not move the selection in the panel's ChartPanel3 list. Arrow keys should step through that list directly, with Ctrl still passed along, so keyboard navigation follows what the user sees.

ArrowKeyListener.keyPressed catches VK_DOWN and VK_UP, calls panel.keyNavigator.move with e.isControlDown() and a direction flag (true for Down), then consumes the event. The trouble is the indirection: ChartPanel3 no longer registers through the event hub and instead puts itself on the store as chartPanel3. The list it owns is what should move, so the listener should call panel.chartPanel3.move with the same arguments. I am keeping the Ctrl flag, the direction flag and the consume calls as they are. I will also update the Javadoc so it names the ChartPanel3 list instead of keyNavigator.

Things to check. The panel must expose a chartPanel3 field that is set before the first key press, or the call will throw a null pointer exception. ChartPanel3 must have a move(boolean, boolean) method; KeyHandler is also switching to a method named move, so that naming seems consistent. Whether keyNavigator is still used anywhere else needs a look.

A test should press Down and Up, with and without Ctrl, and check three things: the list selection moves the right way, the Ctrl flag reaches move, and the event is consumed.